The girls game-play screen, like its general and boys counterparts, looks up a rating bar and a wall image in onCreate and then never uses them. The lookups are dead code that produce unused-variable warnings. They should go so the setup code only holds views that the screen actually drives.

In GamePlayGirlsActivity's onCreate, the view-binding block assigns two locals, ratesImage from R.id.imageViewWall and ratingBar, an AppCompatRatingBar from R.id.ratingBar. Neither local is kept in a field. As far as I can tell, neither is read later in the method. The rating is probably shown through ratingText, bound to R.id.ratingNumber, so the rating bar lookup does nothing. I'll drop both locals and the AppCompatRatingBar import, which has no other use. The ImageView import stays because other views still use that type.

GamePlayActivity and GamePlayBoysActivity contain the same two lookups in the same place, so I'll make the same change in all three to keep them in line. I won't remove imageViewWall or ratingBar from the layouts here. The XML may still use them for display, and that needs a separate check. Nothing changes at runtime, since findViewById with no further use has no side effect. Building without new warnings and opening each screen once is enough to check it.